Several response handlers build an empty bean with `new` and then immediately overwrite it with the result of `gson.fromJson`. The empty object is created for nothing, and the pattern suggests the default object matters when it does not. The handlers should just declare the variable from the parsed result, with behaviour unchanged.

In ForgetPasswdActivity, the handler for the verify-code reply assigns a fresh SendSmsTokenBean to the `smsTokenBean` field and then replaces it right away with `gson.fromJson(validDatamap, ...)`. The FLAG_MEMBER_FORGOT_BACK branch does the same with a local LoginBean. The first object is never read, so it is dead allocation that misleads readers. The same habit appears in the other activities that parse SendSmsTokenBean or ContactinfoBean replies, so I clean those up together.

For locals, I merge declaration and parse into one line. For the `smsTokenBean` field, I only drop the `new` line, because the field stays in use. One edge case is that `fromJson` can return null on empty input, and the discarded default never guarded against that anyway, because it was overwritten first. Behaviour is therefore identical, including the later `getResponseCode()` calls. A test only needs to confirm that each response code ("0", "8", "4", "12") still takes its existing branch.